The payment web screen misbehaves in two ways. App links such as a wallet's pay link get loaded inside the WebView whenever the text "http" appears anywhere in them, for example in a redirect parameter, instead of opening the wallet app. And any page the user reaches can report a payment as done or successful. Only the SDK's own pages should be able to report payment results.

Right now `shouldOverrideUrlLoading` in `GameNoticeActivity` keeps a link inside the WebView if `url.contains("http")`. A `weixin://` link whose query carries an encoded http redirect therefore never reaches the external app. I'll make the test a real scheme-prefix check for `http://` and `https://`. Separately, the `JavaScriptObject` methods `chargeDone`, `clickOnSuccess` and `clickOnFailure` act for whatever page is loaded. Once the user leaves the SDK's pay site, that page can still set `mPayStatus` and send results to the game.

I'll remember the current page URL: set it from the jump URL at setup and update it in `onPageStarted`. The bridge methods then return early unless the host is the SDK's domain or one of its subdomains, with a null host rejected. I'm not asking the WebView for its URL inside the bridge because those calls probably come in off the UI thread, so I'll keep the URL in a volatile field. The new test should check three things. The app link starts an external activity, and the last URL loaded in the WebView is unchanged. After a foreign page starts, `chargeDone(true)` and `clickOnSuccess` do nothing. Back then reports only "failure -1".